The shared button include is now typed as ValueTextBinding, not AppButtonBinding. AdvanceRequestBinding2 still casts slot 2 and its change callback to the old type. It has to match, or inflating the layout and handling changes in the child binding will fail on a bad cast.

AdvanceRequestBinding2 passes bindings[2] to the TwoDividerBinding super constructor cast as AppButtonBinding. onFieldChange routes local field 0, the button include, to onChangeContent, which takes an AppButtonBinding too. Other bindings such as LeaveFormBinding2, HomeworkDetailBinding and LoginBinding4 now cast their included button slot to ValueTextBinding. The superclass parameter is probably retyped the same way as well. If it is, this class no longer compiles. Even if the types happen to line up, the runtime object in that slot would fail the old cast.

I am only changing the type in those three places. I keep the slot indexes (2, 4, 10), field ids and dirty-flag logic the same, so the layout wiring stays as it is. I still need to check that TwoDividerBinding's constructor really expects ValueTextBinding, and that nothing else in this class uses button-specific members. A test should inflate the layout and check that the included binding is a ValueTextBinding. It should also check that a whole-object change (field id 0) still marks this binding dirty.